When the server refuses the profile request during SSO sign-in, for example because the session has expired, the login screen still closes with a successful result as though the user signed in. Instead, the screen should stay open, show the server's error message, and not report success.

Right now SsoResponseListener.onResponse stores the profile only when status is true and data is present. Even so, every non-null response then reaches setResult(RESULT_OK) and finish(). A refused profile therefore looks to the caller like a successful sign-in, and the user never sees why nothing worked. The fix is to move the RESULT_OK and finish into the success branch, right after the profile is saved, and return from there. Every other non-null response should go to activity.showError(jSONObject), so the server's own message is displayed. A null response already leaves the activity open and stays that way. The Javadoc has to be rewritten to match.

For the test, I'd start a login and feed onSessionStarted a token that the test server rejects ("expired"). I'd then wait for "User session has been invalidated." to appear on screen and assert that the activity is not finishing and that its result code is RESULT_CANCELED.